The message-list presenter for the "mine" messages chains its RxJava request through single-letter calls (`subscription.a`, `.a`, `.e`) whose meaning is unclear. This probably doesn't resolve against the RxJava and Subscription API the project uses. It should read and build as ordinary RxJava so the screen loads its messages and the code is maintainable.

Today `loadMessageList` builds a `RetrofitHelper().getMessageList(3, page, pageSize)` request, applies the schedulers from `SchedulersUtil`, wraps it in `RetryWithDelay(0)` and subscribes an `Action1<MineMessageResponse>`. All of this goes through `subscription.a`, `.a` and `.e`. What those names stand for is unclear, and they probably don't match what the library exposes. Read in context, they map to `subscription.add`, `compose` with the scheduler transformer, and `retryWhen` with the retry function. The sibling presenters are being given the same treatment, and `VersionPresenterImpl` additionally gets `subscribe` and real `AppUtils` calls. So I'm spelling out the standard operator names rather than adding wrappers or aliases to keep the short names alive.

The behaviour must stay identical. The first argument stays 3, distinct from the 1 and 2 used by the sibling presenters. The generic witness on `applySchedulers` stays, and `RetryWithDelay(0)` is untouched. A check should confirm the class compiles and that `loadMessageList` still requests type 3 with the given page and page size. It should also confirm that the subscription is registered, so it probably gets torn down with the presenter.